Connecting to newly added Wi-Fi networks is unreliable in three ways. Listeners told that enabling has started get the wrong network id. Looking up a saved network by id crashes when the system returns no configured-network list. WEP networks never connect because the password lands in the wrong field. These should report the correct id, return no configuration instead of crashing, and connect to WEP networks.

In enableNewNetwork the start notification passes cfg.networkId, but a freshly built WifiConfiguration probably still carries a placeholder id. The local id is most likely what the framework assigned when the network was added, so listeners get an id that doesn't match the network being enabled. I'll pass id instead, still with the SSID quote-stripped as before. In getWifiConfiguration the loop runs over getConfiguredNetworks() directly. WifiManager can return null there, probably when Wi-Fi is off or not ready, and then the for-each throws. An early null return matches what the method already returns when nothing matches, so callers need nothing new. Returning an empty list from getConfiguredNetworks might be tidier, but other callers may rely on its current result, so I keep the fix local.

In the WEP branch of the config builder, the key the caller supplies is still sitting in preSharedKey, which WEP does not use. I'll move it into wepKeys[0] and clear preSharedKey, matching wepTxKeyIndex = 0. Whether the key needs quoting depends on whether it is ASCII or hex, and I still need to check how callers format it. Tests should check that the notification carries the id, that a null list gives null, and that a WEP config has wepKeys[0] set and preSharedKey null.